The method in SettingUtil that reads a log file and reports its first timestamp, the elapsed span and its last timestamp is hard to read. It builds its 1x3 result array through reflection, using a temporary dimensions array. Its local variables have meaningless names like strA, strB and sss, and one line ends with a stray double semicolon. I'd like this tidied so the intent is obvious to the next person who touches it. The method's behaviour must stay exactly the same: same result shape, same values in the same cells, same handling when reading fails.

Right now the method builds its result array in a roundabout way. It fills a temporary int array with 1 and 3, then passes it to Array.newInstance(String.class, ...) and casts the result to String[][]. That yields a 1x3 array whose cells start out null, which is exactly what a plain new String[1][3] gives. Dropping the reflective call also lets me remove the java.lang.reflect.Array import. I still need to confirm nothing else in the class uses Array before deleting it. I prefer the plain allocation to keeping reflection behind a helper, because the dimensions are fixed constants and nothing is gained from the dynamic form.

The locals strA, strB and sss hold the first line's timestamp, the last line's timestamp and the formatted span. I'll rename them firstTime, lastTime and distance so the call to getDistanceTime(context, firstTime, lastTime) reads in its real start-then-end order. I'll also remove the extra semicolon after the ArrayList construction. The assignments into str[0][0], str[0][1] and str[0][2] keep their sources, with Arr_firstTime[0], the span and Arr_lastTime[0] in that order.

I'm deliberately not changing anything else. That includes the success-only stream close the comments point out, the list indexing and the split on commas. This is a readability pass, not a behaviour change. A test should pin down that for a file with at least two lines, cell 0 holds the text before the first comma of the first line, and cell 2 holds the same for the last line. Cell 1 should equal what getDistanceTime returns for those two values. A failed read should still return a 1x3 array of nulls.